The blood pressure trend chart in BloodTrendModel styles its high- and low-pressure line sets through ContextCompat.b(...). That short name is unclear. It does not match the support library's public ContextCompat API, so it probably keeps the class from compiling against the library as declared. Readers also cannot tell what is being fetched. The chart should keep exactly the same colours: high_pressure_color, low_pressure_color, and white highlight lines. The only goal is to resolve those colours through the standard, readable ContextCompat colour lookup, so the code builds and is clear to maintain.

BloodTrendModel builds two LineDataSet objects, one for high pressure and one for low pressure. For each set it resolves colours through ContextCompat.b(mContext, ...). The line colour, circle colour and circle hole colour use R.color.high_pressure_color or R.color.low_pressure_color, and the highlight colour uses R.color.white. Every call takes a context and a colour resource and returns an int that goes straight to setColor, setHighLightColor, setCircleColor or setCircleHoleColor. That is exactly the signature and meaning of ContextCompat.getColor, so b is standing where getColor belongs. Its name is unclear, and the public library API has no such method, which probably makes this a compile problem as well as a readability one.

The fix is to call ContextCompat.getColor(mContext, resId) at every one of these sites. The arguments stay identical, so the rendered colours should not change. I considered two alternatives. A local helper or a static import would only move the same renaming somewhere else. Calling mContext.getResources().getColor directly would bring back the theme-less deprecated path that ContextCompat exists to avoid. The call-site replacement is the smallest and clearest change. I will leave everything else in the method alone: line widths, circle radius, value text colour via Color.WHITE, the fill and draw flags, and the highlight indicator settings.

This is not confined to this file. BloodMainModel uses the same ContextCompat.b pattern for its pressure line sets. BloodMainActivity uses it for border, grid, axis line and axis text colours. ScaleDiagramActivity also calls ContextCompat.d with drawable resources for its date toggle backgrounds, and d maps to ContextCompat.getDrawable. All of these need the same treatment in the same change, or the build stays broken. I still need to search the whole project for any other ContextCompat.b, ContextCompat.d, or similarly odd single-letter calls on support classes, and fix those too.

Behaviour is meant to be unchanged, so there is little logic to test. The main check is that the project compiles once every call site is converted. A useful test would render or inspect the LineDataSet produced by this model and confirm its colour and circle colour equal ContextCompat.getColor for high_pressure_color and low_pressure_color, and that the highlight colour equals white. That would guard against a resource being swapped during the edit.